Scrolling to a widget in the widgets list does nothing when the target is the first item. A position of 0, or a widget id that resolves to position 0, is treated like "not found". So users are never brought to the top widget, even when it is the first widget with a validation error. The list should scroll to position 0 like any other valid position.

The scroll handling in the listener works out an index, from either an explicit position or a widget id. For an id it calls `fragment.viewModel.findWidgetPosition` on `adapter.currentList`. It then bails out with `if (index <= 0) return`. The comments even admit that the first item is never scrolled to. The error path in `launchWhenStarted` calls `setPadding` for the first error's widget, so an error on the top widget is silently ignored. The real sentinel is -1, meaning no position, a position past the end, or not found. The guard should be `index < 0`.

For the id lookup I compute the index directly with `indexOfFirst { it is WidgetConfig && it.id == widgetId }`. That returns -1 when nothing matches, which is exactly what the guard expects. I can't be sure what `findWidgetPosition` returns for a miss, and it may itself treat 0 specially, so I'd rather not rely on it. Its other callers still need a look. I'll also update both comments.

Tests should pin down that position 0 and a widget at index 0 scroll, that unknown ids and out-of-range positions still return early, and that an error on the first widget scrolls.